Every integration test class that needs the embedded web server repeats the same static field plus start and stop hooks, and one test starts and stops its own server inside the test body. I want the server's lifecycle handled once and declared uniformly per test class, so tests stop duplicating setup and teardown.

Right now ResponseBufferServletTest holds a static TestServer that a @BeforeClass method constructs, which starts Jetty in its constructor, and an @AfterClass method calls server.stop(). MAPControllerTest, NoPasswordTest and ABTagsTest copy this boilerplate exactly. MailTagsTest mixes it into its GreenMail hooks. ClientDetectionTest builds a server inside one test with try/finally. The cause is that TestServer does its start work in the constructor and exposes stop() for callers. I'll make TestServer a JUnit ExternalResource: the constructor only configures, before() starts, and after() stops, wrapping the checked exception. Each class then declares a public static @ClassRule field. I prefer this over a shared abstract base class because MailTagsTest keeps its own hooks, and a rule composes with them.

Ordering matters in MailTagsTest. The server reads the mail-taglib.port property, probably only when a page runs, so setting it in @BeforeClass is probably still early enough. That needs a check, because the class rule's before() runs ahead of @BeforeClass methods. Since the constructor no longer starts Jetty, it can drop throws Exception, which a field initializer needs. stop() goes away, so nothing else should still call it. The existing tests already cover this change.